PaperOption marks paperName, isContinue and isShowAnalysis as excluded from JSON serialization, but it does so with an annotation from an unclear local package that Gson probably does not recognise. The fields should instead use Gson's own serialization-exclusion annotation, so the exclusion actually applies when the options are converted to JSON.

PaperOption imports JsonExpose from a package named unnamed and puts @JsonExpose(serialize = false) on paperName, isContinue and isShowAnalysis. Where that annotation comes from is unclear. Gson's Expose-aware exclusion probably reads only com.google.gson.annotations.Expose, so as written these fields may not be excluded at all. QuestionOption has the same problem with its own oddly named ov0 annotation, so I'll move both classes to Expose together and keep their treatment consistent.

I'm replacing the annotation one-for-one and keeping serialize = false, instead of rewriting the fields as transient. Transient would also affect deserialization and change what the class means. The Parcelable code isn't touched, so these fields are still written to the Parcel. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the fields that have no annotation, such as paperId and subjectId, would also be dropped, so I should confirm how they are configured. A test should serialize a PaperOption and check that paperName, isContinue and isShowAnalysis are absent from the JSON while paperId and subjectId are present.